The shared adapter for simple text lists in the fragments is called `SimpleListAdapter2`. The name says nothing about what it is and reads like a leftover duplicate. Many fragments use it, including the traced-implants fourth page, the interruption report and verify screens, demolition grip, shift implants and subdivision. The adapter should have a clear, descriptive name everywhere it is used, so readers can tell what it is. Behaviour must not change.

In this fragment, `initData` reads the `RequestTracedImplantsRequest` from the arguments and then builds a `SimpleListAdapter2` with the context and a null callback. The result goes into the lateinit field `simpleRecyclerViewAdapter`. The field name already describes it as a recycler view adapter, but the type name is an opaque "2" variant. That mismatch is the whole problem. The adapter class is being renamed to `SimpleRecyclerViewAdapter`, which matches the field name the fragments already use, so every call site has to follow.

Here that means three touches: the import, the declared type of the lateinit field, and the constructor call in `initData`. I keep the same two positional arguments, context and null callback. The comment about `initData` needing to run before `initView` still holds, because the assignment order does not move. I'm not adding a typealias for the old name. A lingering alias would keep the confusing name alive, and the rename should be complete.

The other fragments need the same edit. One passes named arguments (`context =`, `callback =`) and some pass `this` as a `SimpleListTextListener`. Those parameter names and that listener type have to stay as they are, or those call sites break. The listener keeps its current name. I should still search the project, layouts and tests included, for any remaining reference to the old name. There is nothing new to test, since behaviour is untouched. A clean compile plus a quick check that the list still renders on this page is enough.